The chat history's "paid received" and "within 24 hours" conversation filters have no test coverage. I want a test proving that each filter keeps the right partners. Without it, a regression could silently show users the wrong conversations when they filter their chat list.

ChatTest already drives the history list through helpers like startAs, Partner.login, openHistory, pickFilter and names. Its neighbouring tests check one filter per case. The two filters from section 4.2, RECEIVE_PAID_MESS and INTERACT_WITHIN_24H_POSITION, still lack a test. I'll cover both in one scenario because the same pair of partners can separate them. Aoi sends me a "PP" answer that she charges for. Mio first receives a question from me via ChatManager.sendTextMessage to "s3", then answers free with "PP". So only Aoi qualifies as paid received, and only Mio has both a question and an answer within the window.

Order matters. I have to wait until Mio's inbox actually contains "Question to Mio" before her answer goes out, or the 24-hour condition could race. Closing Mio's session afterwards keeps things tidy. Before filtering, the test should confirm that both names are present as a set, since unfiltered ordering isn't the point. After each pickFilter it waits for an exact single-name list. Whether the paid flag comes from the partner's account or the message type probably needs a look in the backend fixtures.